Robolectric app tests leak state from one test to the next. Screens that register on the call bus stay subscribed after their test ends, so a later test can trigger callbacks on stale activities and become order-dependent. Some singletons, such as the reminder info holder, are probably not reset between tests either. Many screen tests also need the app signed in to an account that administers a watch whose settings are loaded, and each test currently has to build that state itself. Tests should start clean and get that signed-in state easily.

The teardown in AppTestBase already walks static fields and sets them to null, which resets most lazily created singletons. CallBus does not fit that approach. Its instance is a final singleton, so nulling it is not an option, and the same object carries its listeners map into every later test. I will reach the private `listeners` field by reflection on `CallBus.getInstance()` and clear the map. That keeps the bus object and drops the subscribers. It does rely on the field name `listeners` staying the same, but a rename would fail loudly with NoSuchFieldException, not silently. ReminderInfo keeps its singleton in a static named `reminderInfo`. I am renaming it to `instance`, probably so it matches what the static reset expects. I still need to check how that loop picks its fields.

For the sign-in setup I want one helper that matches what the login screen does. It creates a server account "parent@example.com"/"secret1", adds device "860000000000001" owned by that account, and calls `AccountPresenter.login`. Loading is asynchronous, so the helper waits until `DevicePresenter.mapDeviceEntity` has an entry for the device and that entry has non-null `settings`. Waiting only for the entry would let tests race the settings fetch. After that it calls `setMT30DeviceId` and returns the device, so tests can make server-side assertions.

Tests should pin down that a screen opened after sign-in sees the loaded watch. They should also show that a bus event fired in a following test reaches no activity from the earlier test.